The comment above the completion-percentage calculation in the lessons record adapter says a trainingtime of "0" produces Integer.MAX_VALUE. That is wrong, and it misleads anyone reading or debugging the zero-duration case. The comment should describe what actually happens.

Just before the division, milog is capped at Integer.valueOf(item.trainingtime) whenever it is larger. So with trainingtime "0", any non-negative milog becomes 0, and the expression is Float 0 divided by Float 0. That gives NaN, not infinity, and Java's narrowing cast of NaN to int gives 0. So complete ends up 0, and the current claim of Integer.MAX_VALUE only holds for a positive numerator, which the cap rules out. One edge I should keep in mind: a negative milog is not capped, so it would divide to negative infinity and cast to Integer.MIN_VALUE. Milog is probably never negative, but I should check where it comes from rather than assume it.

The behaviour itself is not changing, only the explanation, so no other code needs to be touched. A test that wants to pin this down should feed an item with trainingtime "0" and check that complete is 0 and the time text reads "0/0秒".